MainActivity no longer builds against the rest of the app. It imports UpgradeSdk and UpgradeCallback from packages that no longer hold them; those classes now live under app.upgrade and app.upgrade.config. It also uses library members with unclear single-letter names, such as Charsets.b, Dispatchers.c and Reflection.factory, which do not resolve against the public Kotlin and coroutines APIs. The activity should compile again and use the documented names, with the same runtime behaviour: the same charset in its byte comparisons, and the first-launch report still running on the IO dispatcher. This also makes the code readable and consistent with the other classes.

MainActivity pulls UpgradeSdk from upgradesdk and UpgradeCallback from updatehooks. Those packages are stale now that the upgrade classes sit under app.upgrade and app.upgrade.config. MainFragment is being moved to app.upgrade.UpgradeSdk too, so both screens will share one import path. Besides the imports, the activity touches three library members by names that are unclear and won't resolve against the public API. Charsets.b is used in two places that turn a substring into bytes. Dispatchers.c is passed to launch$default for FirstLaunchReport. Reflection.factory is passed to Objects.requireNonNull in the static initializer.

For the charset, I'm using Charsets.UTF_8. Each of those blocks encodes both the substring and the comparison literal with the same local charset variable, so both sides change together and stay consistent. For the dispatcher, Dispatchers.getIO() is the public accessor. The same swap is going into LoadCategorySuspend, ToggleFavoriteSuspend, ClearCacheAction, ResetWallpaperAction and RingtoneCategoryVm, so every IO hop uses the same spelling. For the static block, I could drop the requireNonNull line entirely. I'd rather keep the statement and point it at Reflection.class, because a class literal is never null and the initializer keeps its shape. RingtoneCategoryFragment and PrefsHolder get the identical edit, so the pattern stays uniform across the codebase.

The launch argument order and the trailing 2 mask stay as they are. Only the dispatcher expression changes, so the optional-parameter defaults are unaffected. Before landing, I still need to check that nothing else in the activity refers to the old upgrade packages.

A test should confirm that the activity compiles and starts, that the first-launch path still launches FirstLaunchReport on the IO dispatcher when isFirstLaunch() is true, and that the companion and properties array initialise without throwing.